The Change Order form loses or corrupts data in several ways. Saving an estimate row with the group number left blank fails. Every save wipes form fields the screen does not edit. The terms are stored as rendered text rather than the original markup. Reloading a draft duplicates rows. After a failed submit, nothing is autosaved any more. Validation does not actually require any rows. A failed fetch can pass without any message. I want these fixed so that a user can add rows, submit, and recover from a failed submit without losing work.

In the row editors for the original estimate and the changes, the btn_save handlers call Integer.parseInt on et_gr_nr inside one try block. A blank group number throws, and the row is never saved. A blank group number should just mean 0, so I check for empty text before parsing. saveData has a similar problem with tax rate: it only guards empty text, so "1,5" or stray characters throw from Double.parseDouble. I wrap that parse and fall back to 0.

saveData walks fieldListResponses and calls setFieldValue(obj) for every field. Field IDs with no case keep obj null, so any field the screen does not edit is erased on each save, and onPause saves all the time. A default branch that reuses fieldObject.getFieldValue() keeps loaded values intact. Terms are read back from tv_terms_condition after it has been through Html.fromHtml twice, which throws away the markup. I keep the raw description_value in a field when case 13 is set and save that instead.

The submit flow has the worst state bug. callSubmitForm sets isFinished before the request and never clears it, so the pause caused by finish() does not write a draft over the submitted record. A failed request leaves the flag set, and from then on onPause writes nothing. I clear isFinished in onFailure and at the top of onResponse, and set it again only when body.isSuccess(). An HTTP error or an unsuccessful body therefore re-enables autosave. The record the user tried to submit should keep its submitted state in those drafts, so I add isSubmitted, set it in callSubmitForm, and have onPause call saveData(isSubmitted) instead of always false. btn_submit also sets sendForSigning to false explicitly, so a direct submit is not sent as a signing request.

The other fixes are smaller. When the local draft is applied after the fetch, settingValues runs into layouts and lists that may already hold rows. I clear ll_parent_layout_original, ll_parent_layout_changes, originalList and changeList first so rows do not double. In checkForValidation the list check `originalList != null || !originalList.isEmpty()` passes whenever the list exists, even if it is empty, and would throw on a null list. I rewrite it to pass only when the original or the change list really has a row. In the fetch callback a non-successful HTTP response shows no message, so I add the general toast in that branch. The draft still loads afterwards.

Since the activity can now stay alive while a request is in flight and may be destroyed meanwhile, I set the progress dialog's owner activity when I create it. onDestroy then dismisses it and drops the reference if it belongs to this activity. That should probably stop a leaked window if the user leaves mid-request.

The UI test should pin the scenario that broke first. It should open a new Change Order Form, add an original-estimate row with quantity, cost and description but no group number, then sign and submit. It should check that the row's description reaches the submitted entry. That covers the blank group-number parse, the tighter validation that now needs a row, and the saveData path carrying the row through.